Opening a link that no screen of the app handles crashes the app. Android throws ActivityNotFoundException when the VIEW intent, pinned to our package, finds no activity. A stray or unknown syvetec:// or web link should quietly do nothing instead of taking the app down.

Today ActionRouter returns early on an empty url. Otherwise it builds a VIEW intent for the parsed address, sets our package on it, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Because the intent is restricted to our own package, any address that no activity declares a filter for has nowhere to go, and startActivity throws. I could wrap the call in a try/catch for ActivityNotFoundException. Asking the PackageManager first with resolveActivity(intent, 0) and returning on null is more direct: it states the condition we care about, and it skips the start rather than recovering from a failure. I keep the check before the NEW_TASK flag is added, since the flag doesn't change resolution. The class comment should describe this behaviour.

The test driver probably needs a look too. A link's handler can finish as it opens the next screen, so results and restarts have to reach the screen beneath it. A test should show that an unhandled link opens nothing and does not throw, and that a handled link still opens its screen.